The sold/destroyed list screen can't be restored after Android recreates it, for example after a configuration change or process death. It has only a constructor that takes arguments, and its context and activity callbacks would be missing. It should survive recreation and work like its sibling credits screen.

SoldDestroyedListFragment gets mContext, isAddAnother, returnBaseActivityInterface and bottomLayout only through its four-argument constructor. The framework re-instantiates fragments with a public no-argument constructor, and this class has none, so restoring it fails. The sibling SoldDestroyedCredits already has an empty constructor. Even there, mContext and the callbacks stay null after recreation. I want the same fix in both classes.

I'm adding a public empty constructor. In onAttach I fill mContext from the attaching context only when it is null, and I set returnBaseActivityInterface only when it is null and the context implements ReturnBaseActivityInterface. Values passed by the normal constructor therefore stay as they were. A rewrite to a newInstance-plus-arguments pattern is out of scope, because a Context, callbacks and a LinearLayout can't go into a Bundle.

Some state still is not restored. isAddAnother stays false and bottomLayout stays null, so any code that uses bottomLayout still needs a null check. The SoldDestroyedCredits doc comment needs the same wording.

A test should recreate the fragment inside an activity that implements the interface and check that both fields are non-null after attach. It should also check that values passed to the constructor are not overwritten.